View holders across the app each create their view binding through homegrown delegates, and these come from different packages (lazy, app.delegates, and others). The binding-creation code should be the same in every view holder. Standardize on the third-party view-binding delegate library so it is maintained in one place. Binding behavior must stay as it is today.

TargetItemViewHolder in TargetSearchAdapter gets its binding from lazy.ViewBindingDelegate. It passes a lambda that receives the RecyclerView.ViewHolder and calls ViewItemTargetSearchItemBinding.bind on its itemView. Other holders use the same pattern but import the delegate from different places, for example app.delegates.ViewBindingDelegate in TargetAdapter. The call sites already have the shape that the library's ViewHolder extension expects: a lambda from the holder to the binding. So I can swap the import for by.kirich1409.viewbindingdelegate.viewBinding and rename the call, and the lambda bodies stay as they are. I am not wrapping the library behind a local delegate, because that would just be one more homegrown layer.

The library also has to be a build dependency of every module that uses it. That needs checking, along with whether the old delegate classes become unused and can be deleted. The binding is still lazy and still bound to itemView, so the behavior should not change. A simple check is to inflate TargetItemViewHolder and bind an item, which shows that the binding resolves against the correct layout.